The push-consent revoke mutation does not follow the naming scheme its sibling operations in this GraphQL data package now use. The register-push-consent mutation and the UPI mutations already expose their response types and fields under that shared scheme, with accessor functions for each field. The revoke mutation still has its own class names and reads its response through an adapter that does not match. It should line up with the others so callers and adapters treat every operation the same way. Its response must still keep null distinct from false.

Today `NgpRevokePushConsentMutation` takes a `pushDeviceToken` and declares its result as a nested `Data` holding `revokePushConsent: RevokePushConsent`. That holds `infos: List<Info?>?`, and each `Info` has `success: Boolean?`. The adapter comes from `getPlatform.JSONException.obj()`, and variables are written through `NetflixAppPlatform$NetflixAppPlatformImpl.NetworkError`. The sibling register mutation, now `shouldSample`, already calls its data type `NoConnectionError`, the payload `ParseError`, and the info rows by another short name, each with an accessor function. The revoke operation is the odd one out, and its adapter reference no longer fits that layout.

I'll rename the class to `logPriorityEvent`, `Data` to `NoConnectionError`, `RevokePushConsent` to `ParseError` and `Info` to `NetworkError`. I'll also add accessor functions that return the underlying fields, matching the sibling pattern. The names are unclear, but keeping one scheme across operations matters more than reverting this file alone. Renaming only the types and keeping the old adapter won't work, because that adapter is typed to the old data class. So `adapter()` has to point at `LogPriorityEventAdapters.NoConnectionErrorAdapter`. I still need to check that this object exists and parses `revokePushConsent`, `infos` and `success` with the same nullability. The variable serializer call, the operation id and the document stay as they are. The doc comment says the id and document must change together, and nothing here touches either.

Nullability is the main edge case. `infos` may be null, any entry may be null, and `success` may be null, and none of these may be read as false. Every caller that references the old class or nested type names needs a look and an update. A test should parse responses with absent `infos`, a null entry and a null `success`, and check that the accessors return null rather than false. It should also round-trip a normal `true`/`false` payload through the new adapter.